Quote, news, IPO, market-state and chart requests are reached through a helper class in the app.request2 package, but they belong with the quote data code. Call sites across the app should use the data request entry point in the app.quote package, so that request code lives in one logical place.

Right now NewsCollectionFragment imports StockRequests from app.request2. When a saved collection string exists in NewsCommentaryCache, it calls StockRequests.requestNewsCollectionList, and its callback rebuilds newsList through NewsFormatter.getHeadlineOnly4Collection. The same helper is called from news, IPO cache, order ticket, industry, sector ETF, futures chart and connection status code. This is a relocation and rename of the request helper into app.quote as DataRequests. The method names and arguments stay identical, so each call site needs only its import and the class qualifier changed, and the callback logic is left alone. I am not adding a forwarding shim under the old name, because that would keep two entry points alive.

Other callers not in view probably still reference StockRequests and need updating too. TradeQuoteRequests stays in app.request2, so only the one import changes. Nothing in behaviour should differ. The main check is that the project compiles with no remaining StockRequests references, and that the news collection list still populates when a collection string is saved.